The video detail page model's episode accessor, misspelled as "Eposide", is being renamed to a correctly spelled name. The episode list controller still uses the old name and has to follow so the build holds. Episode paging should keep behaving exactly as it does now.

In DetailListviewController's load callback, when errCode is 0 and the model returns a non-null episode list, the code clears mEposideVideoItems on the first page and appends the page in any case. It then pushes the collected list to mDetailListViewFragment.updateEposideData. If isHaveNextPage is set and fewer than 1000 items are held, it calls getEposdieData again. The model's getter is becoming getEpisodes, so the two calls to getEposideItems must switch to it: the null check and the addAll.

I keep this to the getter only. The controller's own misspelled names (mEposideVideoItems, updateEposideData, getEposdieData) could be cleaned up too, but updateEposideData belongs to the fragment's API, so renaming it would spread the change further. The null guard, the clear-on-first-page, the append and the 1000-item cap all stay as they are. Other callers of the old getter probably exist, so I still need to search for them. A test should check that paging gives the same items: the first page replaces the list, later pages append, and no further page is requested once 1000 items are held.